Tidy up variable naming in the upgrader item. The pattern variable for the reloaded machine is misspelled as "mewMachineBlockEntity". The generic block-entity transfer helper also calls its saved tag "machineData", even though it works on any block entity and not only machines. These names mislead readers and make the code harder to maintain. Behaviour must stay exactly the same.

When the upgrader places a new block, it fetches the new BlockEntity. If that is a MachineBlockEntity, it binds it to a pattern variable named mewMachineBlockEntity and calls load with the saved machineData, level.registryAccess() and true. "mew" is clearly a typo for "new", which matches newBlockEntity just above it. Separately, setBlockAndTransferBEData is generic over any T extends BlockEntity. It saves the old entity with saveWithoutMetadata into a local called machineData, removes the block entity, sets the new block state and restores the tag with loadWithComponents. Calling that tag machineData borrows the name from the machine-specific branch and suggests the helper only handles machines.

I am renaming the pattern variable to newMachineBlockEntity and the helper's local to blockEntityData. Both names are local in scope, so nothing outside these methods needs updating. The machine-branch variable keeps the name machineData because there it really is machine data. This is a pure rename with no logic change, so no new test is needed. Existing upgrade behaviour, where the data carries over to the new block, should simply keep passing.